The start-up splash in the ad config can only be an ordinary splash opened through the platform adapter. Games want a native splash at launch too: an ad config "splash" entry with "type": "natSplash" should load the platform's native data, show it in the framework's own native splash view as soon as it loads, close on its own, and report loadsucc, show and close events like other ads.

Today SDKManager reads the "splash" object and, if its platform has an adapter, calls openSplash with the platform's source and code. It ignores "type" entirely, so a native splash at start-up is impossible. Native ads exist only as position requests: ADParam gets its id from the static nextId counter, setNativeDataLoadSuccess marks the request loaded, and a later open hands the data to nativeDispatch. A start-up splash has no position and nobody to call open, so it needs to show itself the moment data arrives. My plan is to tag it with id -1. ADParam gets a constructor that takes an explicit id. When setNativeDataLoadSuccess sees -1, it calls SDKManager.showNatSplash, which forwards to nativeDispatch, and returns without setting load success. SDKManager sets adAgentName in the splash config to the platform, builds this param from that config, and calls the adapter's loadAD. This reuses the normal native load path and needs no new adapter entry point. A non-native splash keeps going through openSplash.

The test sets the config's splash to mobvista/mtg_start_nat/natSplash by reflection. After init it checks that the natSplash layer holds a NativeSplashView and that the layer is empty after about 4.1 seconds. The LogServer rule then awaits the loadsucc, show and close events for splash_mobvista with that code. Whether the close and show tracking really fire on this path still needs a look in nativeDispatch.